On the "My Clock" screen for the five-LCD Wi-Fi channel, tapping the delete or select control on a clock or LCD item does nothing. The item layouts now use different view ids. Taps should again open the delete confirmation or apply the selection.

Both item-child click handlers in the fragment branch on the view id. The clock handler checks R.id.iv_del to call showDeleteClockDialog(position) and R.id.iv_change to call applySelectedClock(item). The LCD handler uses the same ids to call showDeleteLcdDialog(position) and selectLcdItem(item). The item layouts probably now name these controls deleteView and selectView, so the old ids no longer match the views that get clicked, and neither branch runs. I am switching the comparisons to R.id.deleteView and R.id.selectView rather than restoring the old ids in the layouts, because the layouts are the ones being changed.

The early-return paths above each check, emitClockSelection and selectLcdAsClock, stay as they are. I still need to check that the adapters register deleteView and selectView as child-click targets; otherwise the listener never fires at all. A test should tap delete and select on a clock item and on an LCD item, and confirm the right dialog or selection method runs for each.